Queued downloads misbehave. A track added while a loose-track download is running never joins the waiting list. Adding the same track again can queue it twice, because ids held in different string objects don't match. A track promoted from the waiting list starts without the user's credentials, so its stream request lacks them. A stream with no length ends silently and blocks the only slot, so nothing after it ever starts. Re-queuing a playlist also picks up its videos and non-audio tracks. Queued tracks should download one after another, once each, with credentials.

Today the constructor of DownloadManager starts a background thread that sleeps 2000 ms, then moves as many DownloadThreads from waitingDownloadsQueue into downloadQueue as there are free slots, and starts them. All other changes to those ArrayLists happen on the main thread, so this thread races with them. The threads it starts also get no MyCredentials or download_mobile. Only the direct-start path in downloadPlayList reads those from the "MyPreferences" shared preferences before start(). Promoted threads rely on the handler reloading them, which can happen after the stream URL is already built.

I'll keep the two-second wake-up, because the delay between tracks still matters with MAX_CONCURENT_DOWNLOADS at 1. The loop will no longer touch the queues itself. It will post a promotion Runnable to a Handler on the main Looper, so every queue change happens on one thread. I could lock the lists instead, but the list is read in many lookups across the class, and one owning thread is simpler than locking each of them. Inside the promotion step I'll copy the credential loading from the direct-start path, so both paths give the thread the same values before run(). Both loops keep swallowing exceptions, so neither one stops.

The duplicate checks compare ids with ==. The playlist check in the download queue and the track check in the track lookup both do this, while the other lookups use equals. A track built with new String("1004") therefore isn't found, and it gets queued again. I'll switch both to equalsIgnoreCase to match the rest. One edge case still needs a look: a null id on the queued side would now throw where == quietly returned false. Lookups already check the track for null, but not its id.

addTrackToDownloadingList and addTracksToDownloadingList look for the synthetic playlist "0" in either queue. They add the new tracks only when they have to build that playlist from the database and hand it to downloadPlayList. When an existing "0" playlist is found, the tracks are simply dropped. I'll add them to the found playlist's track list in that case too, and update the doc comment. Separately, the loop that queues a playlist's tracks skips downloaded and already-queued ones, but not videos. I'll give it the same guard addTrackToDownloadingList already uses: skip when !track.isAudio() or the track is a Video.

In DownloadThread.run, a content length of zero or less returns without sending any message. Only the handler removes a thread from downloadQueue, so the dead thread keeps its slot forever and the promoter never has room. For length <= 0 I'll send DOWNLOAD_FAILURE_KEY through the handler before returning. The stopped-playlist branch stays silent, as it is now. That way the failure callback fires and the slot frees up.

The test should use a paid user with credentials stored under MyCredentials. It adds one track, registers a failure callback, then adds a second track, the first again via a distinct String, and a third through the list method. Then it checks that one thread is active and that the waiting ids are exactly the second and third. The stub streams should be chunked with no length, so the first download fails and leaves downloadQueue. The next request must then carry mobile=0 and the credentials. A mixed playlist with a Video should re-queue only its audio tracks.